The composable code takes no-argument callbacks and content lambdas as a project-specific SymbolProvider type rather than Kotlin's standard zero-argument function type. This forces adapters and casts wherever ordinary Kotlin lambdas are passed. Callers across the invite and verification screens should accept the standard function type throughout, and behave exactly as before.

ComposableInvoker is a Function2 that holds the pieces for one composable call. Alongside state, duration, modifier, label, action, changed and defaultFlags, it keeps its content field as a SymbolProvider, and the constructor demands that type. SymbolProvider is used as a plain "call with no arguments" callback throughout the screen code. Other places now switch to kotlin.jvm.functions.Function0: ShareSheet, StepIndicator, ActionButton, EmailSection, validateEmail and EmailVerificationLambda. At those sites, values pulled from composer slots are cast to Function0, and one call site moves from run() to invoke(). If content stayed a SymbolProvider, this class would no longer match the values its callers now hand it.

So I change the field and constructor parameter to Function0 and add the import. I keep the field name and every other parameter as they are. Wherever this class calls content, it probably has to use invoke() now, so that needs checking. Any place that constructs ComposableInvoker must also pass a Function0. A test should confirm that the content supplied at construction is still the one invoked when the composable runs.